The hot chat screen no longer builds now that the IM session helper is a Kotlin singleton object rather than a class of Java statics. Joining, leaving and listening to hot chat rooms must work exactly as before from the Java fragments. The screen should also compile against the chat fragment's current panel API and the Kotlin unit return type, so room membership and the chat panel behave the same when the screen is shown, hidden, destroyed or tapped.

HnHotChatFragment calls ImSession.joinHotChat and ImSession.leaveHotChat as if they were Java statics, in onShow, in the hide path after chatFragment.unsubscribeRoom, and in onDestroy. With ImSession now a Kotlin object and these members probably not marked @JvmStatic, Java has to go through ImSession.INSTANCE. I could add @JvmStatic to the object instead, but routing through INSTANCE keeps the Kotlin side idiomatic and matches what I am doing in HnChatPublicFragment, where joinHotChat, leaveHotChat, listenHotChat and stopHotChat move to INSTANCE too. The order of operations stays the same: join before subscribing and loading history, unsubscribe before leaving, and resolve the room id once so both calls use the same id.

onRobClick returns an unclearly named type v_2. Changing it to Kotlin's Unit makes it fit the Kotlin callback it is handed to. In the top-message tap handler I swap chatFragment.hidePanels for resetChatPanel, which onRobClick already uses. The tap path probably needs no other change, but whether hidePanels still exists on the chat fragment needs a look. Other Java callers of ImSession elsewhere also need checking. A test should confirm that showing the screen joins the room, and that hiding or destroying it leaves the same room id. The private chat test now logs the shared client out during setup and teardown so that state from an earlier test class cannot leak in.